Clicking a toggle button (shape type 87) from a script or input fails today: performClick throws an UnsupportedOperationException. The click should do what a real click does. The button advances to its next item and wraps at the end. It shows that item's text, then runs the button's OnClick event script. The button's items should also be read from the component text that SetItems sets, not from a separate copy that is never filled.

Right now LabelShape keeps a private items string that starts empty and that nothing visible updates, and getItems returns it. SetItems writes the component's text, so I point getItems at getText and drop the field. performClick only throws. I parse the items as records: one per line, quoted, comma-delimited, either "id,text" or "id". I reuse ByteConverter with setQuoted and setDelimiter rather than splitting by hand, because quoted text may contain commas. A record counts only if its first field is non-empty. The display text is the second field when there is one, otherwise the id.

If there are items, selectedIndex advances from any negative value to 0 and otherwise goes to (selectedIndex + 1) modulo the count. I set selectedItemText and call applyItems. When there are no items I leave the selection alone. In both cases I call fireEventScript(ON_CLICK, index), which Shape now provides and which returns null when the shape has no script. A test should cover the wrap from the last item to the first, the first click from an unselected state, an id-only line using its id as text, a quoted comma, and an OnClick script still running when the list is empty.